When the firmware update progress changes, the list only redraws the active row (and the newly active one). The rows for rollback and upgrade keep showing stale state. Progress updates should also refresh those rows so every row that reflects progress stays current.

In FirmwareUpdateAdapter, the update method gathers the positions to redraw in a changes map. When progressState is non-null, it records only the current this.activePosition and the incoming activePosition, using -1 when none is given. The -1 entry is dropped later. The comment says the field changes come after the old positions are recorded. The rollback and upgrade rows are only added when their own positions change. Those rows probably draw something that depends on progress, such as an enabled state or a percentage. So a progress-only call leaves them stale until some other change touches them.

The simplest fix fits the existing pattern: in the progress branch, also put this.rollbackPosition and this.upgradePosition into the map. Because it is a map, duplicates with the active position merge on their own. If either position can be null or -1, the existing drop logic should probably handle it, but I still need to check how those fields default. I will update the comment to match. A test should send a progress-only update and check that the rollback and upgrade rows are notified once each, alongside the active row.